The library dashboard screen for admins can crash when one of its network requests fails. This affects the popular books, issue due, lost books and fine lists. If the failure arrives with no error message, the app goes down when it logs the error. It should instead show the "no data found" view and hide the spinner for that section. A flaky connection should leave the admin on a dashboard with empty sections, not kick them out of the app.

In each of the four Retrofit callbacks in AdminLibraryDashboard, onFailure first logs with Log.d("Error", t.getMessage()). It then hides the section's recycler view, shows its nodatafoundview and hides its progress bar. A Throwable's getMessage() can return null, which is common for some connection and timeout exceptions. Log.d throws a NullPointerException when given a null message, so the app crashes before the visibility updates ever run. The fix is to pass String.valueOf(t.getMessage()). That always gives a non-null string, the literal "null" when there is no message, so the logging line can no longer throw and the UI fallback always runs.

I could instead pass the throwable itself through the three-argument Log.d overload, or add an explicit null check. String.valueOf is the smallest change that keeps the current log format and the current tag. I apply it the same way in all four handlers: popular, issue due, lost and fine. They share the same pattern, and fixing only one would leave the other three still able to crash. No other code needs to change. A test would simulate a failure whose throwable has a null message, for example a bare IOException, in each callback. It would then check that there is no crash, the matching nodatafoundview is visible, and the recycler view and progress bar are gone.